The app has no Guides tab yet. Users should be able to open a Guides tab, pick a category, and see nearby venues, and tapping an entry should open the matching business page. The existing guides list row code has to be usable from that new screen.

GuidesItemContent already renders the guide rows. It takes the entries, an onOpenBusiness callback and the profiles state, but the class is private, so a new GuidesScreen in the same package cannot build it for its LazyColumn items call. Making it internal fixes that while keeping it inside the module.

Each row's click handler is currently a lambda that closes over onOpenBusiness and node, wrapped in remember keyed on both. I want to replace that lambda with a small GuidesBusinessOpenAction object that holds the callback and the node id. The remember keys stay the same, so the action still gets rebuilt when either one changes. That object has to exist before this compiles, and it probably needs to be a () -> Unit so it fits clickable. A test should check that tapping a row calls onOpenBusiness with that row's node, and that the screen's testTag shows up for each category.